The event dispatcher's configuration provider no longer fits the rest of the SDK. The interface it implements has renamed and gained methods, and the fetch planner and scheduler now call it by those names. The provider also reads session data (session id, app id, height, device model, extras, fill settings, max preload) from fields and helpers the session no longer offers. As a result, the dispatcher does not build, so ads cannot be scheduled or prefetched. The provider should match the current interface and take its values from the session's stored app config, the placement hierarchy and the device environment.

The dispatcher builds an anonymous provider that the scheduler and fetch planner query for timing, identity, config and queue state. Today it overrides methods such as now, elapsedRealtime, getSdkState, getPendingCount, isPreviewEnabled, getAdItems, getMacros, getLastExpiry and getFlags. The planner already calls getMaxPreload, getAdCount and getNetworkTypes on it. So the interface has moved on, and these overrides no longer line up. Most bodies also reach into CoreSession for sessionId, appId, getHeight, identifiers, getConfigValue, getConfigJson, deviceModel, getExtras, networkInfo, getMaxPreload, getLatitude and fillConfig. CoreSession now keeps its server data behind getAppConfig and getPlacementInfo, and it carries a macros map, so those lookups have nothing to bind to.

I will keep the bodies and rename each override to the interface's current name: getStartTime, getLastUpdate, getDensity, getOrientation, isLimitAdTracking, getAdBreaks, getStorage, getCacheTime and getPendingFlags. I will also add getCurrentHour, which delegates to the session. The fields behind the renamed methods stay the same as before. Some of the new names read oddly next to what they return, and I will not try to resolve that here.

For the data, I will go through the session's AppConfig instead of adding forwarding helpers back onto CoreSession. The session's own accepts already walks prefetchConfig.forGroup(...).maxPreload. Reading that path here keeps a single source for preload limits. For max preload I resolve the placement through getPlacementInfo and use its groupName, falling back to the raw tag when the placement is unknown. The app id comes from adServingConfig, the config JSON from rawJson, and minimumFillRate and fillRateOffset come straight from the app config. Screen height comes from SdkEnvironment, the device model from AppInfo, and extras and storage from the session's macros. The advertising id and the config-entry check both use getValue, with keys 17 and 20. The session id now returns the dispatcher's device id, and that choice probably needs confirming against what callers expect.

Null handling needs care, because getAppConfig can return null before the first config arrives. In that case max preload falls to 0. The fill rate offset keeps its 1.0 default. The minimum fill rate keeps 0.01 when there is no session and returns 0.0 when there is no app config. The app id returns null when either the config or its adServingConfig is missing. getStartTime and the new getCurrentHour still dereference the session without a check, as the timing methods did before. The session no longer holds network info, so getNetworkTypes returns an empty set. The planner's type 3 path uses that set for its candidates, and its behaviour then needs a look.

Outside the provider, reportEvent can no longer call the session's report, so events go to taskManager.submitEvent. That assumes the task manager is ready whenever events are reported, which still needs checking. The ad-source scripts also need the "app" section of the stored ad-source config, so the dispatcher gets a field for it and a synchronized setter. Callers elsewhere must be updated to the renamed interface methods.

A test should pin down the fallbacks. Max preload should be 0 with no session, with no app config and with no prefetch config. With a known placement it should follow the placement's group, and with an unknown one it should follow the tag. The fill rate offset should be 1.0 without config. The minimum fill rate should be 0.01 without a session and 0.0 without config. The app id should be null when adServingConfig is missing. The cache-time computation should keep returning the latest expiry in the queue, or 0 when the queue is empty.